The replenish-key task still relies on a small homegrown JSON formatter and on the old SDK logging helper. Other parts of the SDK, including the service facade, the NOF replenish task and the registration fragment, are moving to the standard Gson library and to a single shared logging helper. Having several copies of the same formatter in different packages makes the build harder to reason about and spreads logging across two helpers. The wanted outcome is that this task serializes its debug output with Gson and logs through the shared helper, with no change in behaviour.

Right now the task fills in a key request with the token-data count and the MAP public key id. It formats that request with a MessageFormatter imported from a package called serialization, logs it at debug level through SdkLog, and sends it with sendSecureMessaging. If a response comes back, it is formatted and logged too. A code of "00" counts as success. A code of "21" leads to a max-ATC broadcast, guarded by null checks on HceSdkManager and its broadcaster. Any other code logs an error and calls failure(""). A response with no code logs "no response code" and also calls failure("").

The trouble is not in that flow. It is in what the flow depends on. The same MessageFormatter name turns up under serialization, json and formatter in different files, and SdkLog is being replaced everywhere by the shared helper PreviewRefresher. I want this file to match its neighbours, so I swap the import for com.google.gson.Gson and move every SdkLog call to PreviewRefresher at the same level. Debug stays debug, and each of the error calls stays an error. I am not taking this chance to add a serialization or logging layer of my own. That would only add a fourth variant. I am also leaving the message text and the control flow exactly as they are.

Two things need checking once the swap is in. NetspayService serializes with toJson on Gson, so the two formatter.format calls here probably need to be made consistent with that before they will resolve. PreviewRefresher also sits in com.quamera.nofsdk.card in the other files, so this file probably needs a matching import. The other files that still import one of the MessageFormatter variants should move in step with this one.

A test should pin down the response-code handling so nothing drifts. That means success on "00", the broadcast path on "21" with the manager or broadcaster null and with both present, and failure("") for an unknown code and for a missing one. It should also show that the debug serialization of both the request and the response runs without throwing.